Adding a booking's flights to the device calendar has no test coverage. Today nothing checks that every flight in a booking becomes its own calendar event, that each event gets a reminder one day before departure, or that the add-flight screen reports success afterwards. If this path breaks, travellers could silently lose events or reminders with no test failing. I want a test that pins down this behaviour for a booking with several flights.

The existing tests in this class exercise `addFlight` on the view model: they collect `FlightUiState` values and check the saved, validated and empty states, the invalid PNR/surname message and the repository contents. The calendar export through `addCalendarFlightsEvents(TicketData, context)` already exists but nothing checks what it writes. Only this test class needs to change. The production behaviour is not in question, just unguarded.

I don't want to mock the content resolver. The class already runs under Robolectric, so `shadowOf(context.contentResolver).insertStatements` records every insert along with its URI and `ContentValues`. That lets me assert on what reaches `CalendarContract` without touching the view model. I first call `addFlight("ABC123", "GARCIA")` so the booking's flights are stored, then export the same `TicketData`. I filter inserts by URI. Inserts to `CalendarContract.Events.CONTENT_URI` should number exactly 2, one per flight. I'm assuming the fake data for this booking yields two flights, and I still need to confirm that against the test fixture. Inserts to `CalendarContract.Reminders.CONTENT_URI` should each carry `Reminders.MINUTES` of 1440, which is 24 × 60 and so a day before.

The test should pin down three things. The first is the event count, so a dropped or duplicated flight fails. The second is the reminder minutes for every event as a list, so a missing reminder or a wrong offset fails. The third is that `loadingState.value` ends as `FlightLoadState.Added`, which confirms the UI is told the export succeeded. The test uses `runBlocking` like its neighbours. I should also check whether Robolectric needs the calendar permissions granted for the inserts to be recorded.